The wallpaper loader's failure paths report a missing `web` or `placeholder` view through an unclear helper, `t0.h_2.k`. Someone reading or debugging the code cannot tell what that call means or what it throws. Other classes in the wallpaper center are moving to the standard Kotlin runtime and AndroidX names. This loader should follow, so that an uninitialized-view failure reads plainly as what it is.

In `WallpaperLoadTask.run`, cases 1 and 2 read `owner.webView` and `owner.placeholderView`. When either is null, the code calls `t0.h_2.k("web")` or `t0.h_2.k("placeholder")` and then `throw null`. The string arguments show the intent: a late-init property was accessed before it was set. The helper name hides that. The same opaque calls appear in `RetryClickListener` and `InsetsListener`, other `t0.h_2` calls appear in `JsBridgeHandler`, and those are being moved to `Intrinsics` and the AndroidX types at the same time. For consistency, this file should use the same vocabulary.

I'll replace each `t0.h_2.k(...)` with `Intrinsics.throwUninitializedPropertyAccessException(...)` and add the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay exactly as they are, and so does the `throw null` after each call. Control flow, the null checks and the early `Toast` returns also stay as they are. The only goal is readability, not new behavior.

I'm assuming `Intrinsics.throwUninitializedPropertyAccessException` always throws, like the helper it replaces. That would keep the trailing `throw null` unreachable. This probably holds, but I still need to confirm that `t0.h_2.k` really was that function and not something with side effects.

Any other remaining references to `t0.h_2` elsewhere in the project still need a look. A useful test would null out `webView` and run cases 1 and 2, then do the same with `placeholderView`. It should confirm that the thrown exception names "web" or "placeholder" respectively.